When the interstitial ad fails to show, the app clears the ad reference but then stays on the main screen, and the user never reaches the calculator. A failure to show should lead to SecondActivity, just as dismissing the ad does, so the flow is never stuck.

Right now AdDismissCallback has two exit paths. onAdDismissedFullScreenContent nulls parent.activity.interstitialAd and starts SecondActivity. onAdFailedToShowFullScreenContent only nulls the reference. Its comment even says SecondActivity is not started. So a show failure leaves the user on MainActivity with nothing happening. The load callback's doc already promises that both outcomes end in SecondActivity, and this path breaks that promise.

The simplest fix is to make the failure handler match dismissal. It clears the reference and then starts SecondActivity with an Intent built on the activity's application context, the same way the dismissal path does. I keep the two handlers separate rather than routing failure through onAdDismissedFullScreenContent, because the SDK treats them as distinct events. Both comments change to say the two paths behave alike, and so does the doc on InterstitialLoadCallback. In MainActivityTest, the failure case should no longer expect no started activity. It should check that the calculator opened, and still check that interstitialAd is null afterwards.